The code that turns web API error codes into exceptions in AppConnectionManager uses bare numbers (111, 117, 12011, 12013). Each exception class should be the one place that says which code it stands for, so the two cannot drift apart. Behaviour must stay the same.

When `vo.error` is present, the `when` on `error.code` compares it against literal numbers. 111 throws `WebApiProcessLibException`, 117 throws `WebApiInternalErrorException`, 12011 throws `WebApiInvalidKKException` and 12013 throws `WebApiSADBException`. Any other code throws `AppWebApiException(error.code)`. The numbers carry no meaning at the call site and repeat what each exception type represents. I plan to point each branch at a `WATCHED_CODE` constant on the matching exception class. These constants probably already sit in each class's companion object, since nothing else needs to change. I still need to confirm that each one is declared, that it equals the literal it replaces, and ideally that it is a `const val`.

I considered a code-to-factory map, but that adds indirection for four cases. Keeping the `when` also keeps the `else` fallback obvious. A test should check that each of the four codes throws its specific exception. It should also check that an unlisted code throws `AppWebApiException` and keeps that code.